In the chat history screen, tapping a record's avatar should open the sender's contact card, and nothing checks that today. The click handling sits inside an anonymous listener in the records adapter, so it cannot be reached or covered on its own. The behaviour should stay the same and be pinned by a test, so later changes to the screen cannot quietly break it.

Today `albumOnClick` in the records adapter is an anonymous `View.OnClickListener`. It reads the user id from the view's tag, which `getView` sets. If `OrganizationDAO.getInstance().getUserShortInfo` finds no such user, it returns without doing anything. Otherwise it starts `ContactInfoActivity` with the id as the `"userid"` extra. I want that body as a package-private method on the adapter, with a short doc comment. The field will then hold a small named listener class that keeps a reference to the adapter and forwards `onClick` to that method. This keeps the logic next to `getContext()` and the adapter's state. A test or another class can reach it directly, and it avoids tying behaviour to an inner class whose shape is hard to name. I have to write that listener class as well.

The behaviour must not change. The tag is still parsed with `Integer.valueOf`, and users missing from the organization store are still ignored. The test should open the records for 李四 with a single message sent by 张三. It should then build the row view, click `ivUserAlbum`, and check that the next started activity is `ContactInfoActivity` with `userid` equal to 张三's id.